The history screens import their classes under local aliases, for example BaseToolbarFragment as BaseFragment, FragmentStarBinding as FragmentJumpHistoryBinding, HistoryAdapter as JumpAdapter, and JumpHistoryCache as JumpHistoryStore. These screens include jump history, multi-route history, route history and the rename callback. Because of the aliases, code in these files names things that do not exist anywhere in the project. That makes searching, navigating and reviewing harder, and it hides that several screens share the same binding and base class. The wanted outcome is that every reference in these files uses the real class names, and that behaviour is exactly unchanged.

JumpHistoryFragment currently extends BaseFragment, which is only an alias for BaseToolbarFragment. Its binding is typed as FragmentJumpHistoryBinding, which is really FragmentStarBinding. Its adapter is a JumpAdapter, meaning app.history2.HistoryAdapter, and it reads and writes through JumpHistoryStore, meaning JumpHistoryCache. Someone searching for JumpHistoryCache.removeAt finds nothing in this file. Someone looking for a FragmentJumpHistoryBinding layout finds no such layout. The aliases add names without adding meaning, so the fix is to drop every `as` and spell out the real names at each use.

I could instead rename the underlying classes to match the aliases. That would touch the binding generation, the shared adapter, and every other caller, and it would push the confusion outward rather than remove it. Keeping the real names is the smaller and more honest step.

Removing the aliases is safe only if nothing in the file collides. In this file, HistoryAdapter comes only from app.history2, so it stays unambiguous. The sibling route screens are a different case. Their adapters and StarComparator come from app.history and routehistory, but each file imports only one of them, so the plain names still resolve there too. I need to rename every use in each file: the superclass, the lateinit types, the inflate call, the adapter constructor lambda, and the load, history, removeAt and isEmpty calls on the cache. In RenameCallback the holder type becomes HistoryAdapter.HistoryViewHolder. Its doc comment currently mentions JumpHistoryStore.list, which names neither the real class nor the property actually used, so it should say JumpHistoryCache.history. The comments in MulRouteHistoryFragment that say RouteHistoryStore also need updating. Whether the files not in view use similar aliases still needs a look.

No logic changes. The "KEY_JUMP" result, the load on every view creation, and the swipe removal by indexOf all stay identical. Existing behaviour tests should pass as before, and compilation is the main check. If there is a test for swipe-to-delete on the jump list, it should still pin down two things: the store loses the same bean that was swiped, and the empty view appears once JumpHistoryCache.history is empty.